The tariff export has two problems. When a tariff has no penalty and is a "scivolo" tariff, a header is still printed for it, which should not happen. Also, the end-date consistency check misses mismatches between sub-tariffs of the first tariff checked: their detail lists can have different lengths without any error. Such data should be rejected with IncoherentEndDates rather than exported.

In the export loop, when `getPenale()` is null the code always calls `printIntestazione` with the tariff data. For scivolo tariffs (`isScivolo()` true) that header is unwanted, so I wrap that call in a check and print it only for non-scivolo tariffs. The penale branch stays as it is. I still need to look at whether the rest of the scivolo output reads correctly without a header.

The size check sets `size = currSize` and then compares `size` with the incoming `checkSize`. When `checkSize` is negative, which is probably the value for the first tariff, nothing is compared, so non-empty lists of different lengths in the same call pass silently. When `checkSize` is non-negative, each list is compared only against that carried-in value. I want each non-empty list compared against the running `size`, which starts at `checkSize`. So I compare `currSize` with `size` first, throw if `size >= 0` and they differ, and only then assign. Empty lists are still skipped, and the return value stays the same: the last non-empty size, or `checkSize` if every list is empty. I also update the comment to match. A test should cover a first-tariff call (negative `checkSize`) with two non-empty lists of different lengths and expect the throw. It should also check that equal lengths, empty lists, and a mismatch with a carried-in size behave as before.